In DataAuthActivity, the method that fills the auth form takes a parameter named `cursor`, yet it holds the doctor's job or duty and goes into `duty_edit`. The name misleads anyone reading or calling the method. It should say what the value is. Behaviour stays the same.

The method that fills the form takes string parameters that end with major, doctorcard, work, `cursor`, society, qualione, qualitwo. The only use of `cursor` is to set `duty_edit`, falling back to an empty string when it is empty. So it carries the doctor's duty or position, not a cursor of any sort. The name probably came from careless naming, and it reads like a database cursor or a paging token. I am renaming it to `job`, which fits the duty field and sits well beside `work` and `society`. I considered `duty`, but `job` reads more naturally next to the other names.

Only the parameter name and its one use inside the method change. The order and type of the parameters stay the same, so callers that pass by position still compile and behave as before. The same cleanup is being done in other activities, such as AgreeActivity, ChoiceSiteActivity and QualificationActivity. A test only needs to check that the job value still ends up in `duty_edit`, with an empty string when it is empty.